The welcome screen misbehaves once it leaves the foreground. Its Firebase value listeners and the "all_books_finish_broadcast" receiver are torn down when the screen stops, so if the user backgrounds the app during startup (for example to open the store from the update prompt), the results are lost and startup can stall on return. Running the date checks again can also stack duplicate listeners. On a forced-update dialog, pressing any key other than Back dismisses it and carries on with startup. The listeners and receiver should live for the whole activity, and a forced update should hold.

Today the receiver for "all_books_finish_broadcast" is registered in onStart, after a null check on mBroadcastReceiver, and unregistered in onStop. The persistent value listeners on appVersionsDbeReference and the other references are also removed in onStop. The start/stop pairing is balanced, but the Firebase listeners are probably attached once during startup and never reattached in onStart. After one stop they are gone for good. The receiver is also not registered during any window when the activity is stopped, so a finish broadcast sent then is missed. On this screen the startup flow waits on those callbacks, so a trip to the background can leave it stuck.

The fix is to give both the same lifetime as the activity. I register the receiver at the end of onCreate, right after mBroadcastReceiver is assigned, so the null guard is no longer needed. The value-listener cleanup and the unregisterReceiver call move into the method that already unregisters the network callback, which I take to be onDestroy. That keeps one register matched to one unregister. onStart and onStop stay as bare super calls. Registering in onStart and moving the Firebase attachment there as well is another option. But it would re-run the network checks on every resume and complicate the startup sequence, so create/destroy is the simpler pairing. I update the receiver comment to say onCreate/onDestroy.

Because the listeners now live longer, a repeated call to checkLatestFontsUpdatedDate or checkLatestUpdateDate would attach a second listener on top of the first and leak it. Each method first removes any existing listener from its reference (lastFontsUpdatedDateDbeReference, lastUpdatedDateDbeReference) before building a new one. This assumes the reference is non-null whenever the listener field is. That probably holds, since the listener is only ever attached to that reference, but I still need to confirm how the references are initialised.

The update dialog's key listener returns true for every key. With isForce set, Back finishes the activity, but any other key falls into the else branch, calls callOtherInfo and continues startup past a mandatory update. I add a branch so that on a forced update, keys other than Back return false and are left to default handling. The optional-update path is unchanged: any key still calls callOtherInfo. The comment above the listener needs to describe this accurately. I also need to check whether the dialog is cancelable, because unhandled keys falling through could still dismiss it.

Tests should cover several cases. Sending the broadcast while the activity is stopped should still reach the receiver. After the activity is destroyed the receiver should be unregistered exactly once, with no IllegalArgumentException. Backgrounding and returning should still deliver value events. Calling each check method twice should leave a single listener attached. On a forced-update dialog, a non-Back key should neither call callOtherInfo nor dismiss, while Back still finishes.